The shared player-state fields have names that do not match what they hold. Gameplay code in the concert screen reads "energy" where it means money, "lives" for days left, "experience" for fame, "timeLimit" for creativity, "score" for the rank tier, and "turnCount" for the number of hits. Even the scoring comment talks about energy while the code counts hits. The same holds for the dancer-type setter, which is named after sound, and for the session reset. This makes the stage-reward and gift logic hard to read and easy to break. Every use should name the real meaning, and game behaviour must not change.

In the concert scene, `computeScore` multiplies `turnCount` by 3 in mode 3 and by 5 otherwise. Its comment describes that value as energy, but `turnCount` is reset at the start of phase 1 and in the setup path, and the field's own comment says it is the hit count. The header draw uses the three HUD icons. At x=29 it prints `energy`, which sits next to the money icon and uses `moneyImage`. At x=125 it prints `experience` through `drawScoreDisplay`. At x=207 it prints `lives`, and the comment there already calls that value the stars number. The names and the screen disagree everywhere I look.

The results block is where this hurts most. Progress is capped at `GameData.maxLengths[PlayerData.score]`, so `score` is really an index for a rank tier and not a score at all. `timeLimit` is the progress being accumulated. The field comment says it divided by 10 gives the number of active marks, which matches how creativity is used on the main screen. The gift thresholds of 80000, 150000 and 250000 compare against `energy`, which is the player's money. The stage settlement refunds the cost, taken from `unlockRequirements[stageIndex][1]`, and scales it by `discounts[2][lastAction]`. It also adjusts `lives` by `unlockRequirements[stageIndex][0]` and `discounts[3][maxLevel]`. The main screen builds its skill row from `frameCount`, `pendingDelay`, `lastAction` and `maxLevel` under the labels 摄影, 宣传, 理财 and 管理. So `lastAction` is the finance skill and `maxLevel` is the management skill, not anything to do with actions or levels.

I will rename rather than add accessor methods with better names. The code already reaches into `PlayerData.getInstance()` fields directly everywhere, and a second layer of names would leave the misleading ones in place. The new field names are `money`, `daysLeft`, `fame`, `creativity`, `tier`, `hitCount`, and `skillCamera`, `skillPromo`, `skillFinance` and `skillManage`. `playSoundForId` only assigns `type`, so it becomes `setType`. `reset2` becomes `clearSession`. In `PlayerData` itself, `level` becomes `difficulty`, and the early-hit window array is indexed by it. The row/col pairs hold the frame and step of the two NPCs, and `slots` holds the actions bound to keys. I will also tighten the two ternaries in `isSlotFree` and `isSlotOpen` into plain boolean expressions, since that does not change their results.

Every expression keeps its shape. That includes the capped gain `maxLengths[tier] - creativity`, the flag bits 8, 16 and 32, and the `money - cost + cost * discount / 10` settlement. The rename must not reorder anything the save code reads or writes. `SaveStore.saveState` and `syncState` probably serialize these fields by name in a fixed order, so I need to check that each field maps one-to-one and that no two old names collapse onto one new name.

Other code has to follow. `MainGameScreen` draws the same header and the skill row, and it uses the fame and creativity checks for unlocking rows. `PlayerData`'s judgement code uses `level`, the row/col fields and `slots`. `TitleMenuTest` asserts on `level`, `energy` and `lives`. Any other screen or the save store that touches these fields will fail to compile until it is updated, which is useful, because the compiler will find every use for me.

The tests should pin behaviour, not names. Picking easy or hard on the title menu should set `difficulty` to 0 or 1. A new game should leave `money` at 5000 and `daysLeft` at `GameData.startLives[0]`. Overwriting both fields and calling `syncState` should bring them back from the saved header, which shows the field order in the save survived. It would also help to have a check that the score is `hitCount * 3` in mode 3 and `* 5` otherwise.